The MergeMixFileSave binding class looks up its views through a `ViewBindingUtils` helper imported from a `util` package. Sibling binding classes import the same-named helper from a `binding` package instead. The binding classes are not consistent with each other, and they don't rest on the ButterKnife runtime that their `Unbinder` interface already comes from. The merge/mix save dialog should fill its ten view fields the same way the other dialogs and bottom sheets do. It should use the standard ButterKnife required-view lookup so the module builds against one well-defined helper. Field names, ids and widget types should stay exactly as they are.

Right now the MergeMixFileSave_ViewBinding constructor assigns ten fields on its target: mFileName, four format-related spinners, mProcessSpin, three buttons and mRgMixDuration. Each one comes from `util.ViewBindingUtils.findRequiredViewAsType`, with a layout id, a quoted field label and the expected class passed in. The class already implements `butterknife.Unbinder`, and its siblings, CutAudioSaveDialog_ViewBinding and TranscodeBottomSheet_ViewBinding, import their helper from `binding.ViewBindingUtils`. Having the same name under two package paths is the root of the inconsistency. Whether either package really exists or matches the ButterKnife signature still needs a look. Probably at least one of them doesn't, which would break compilation.

The clean fix is to point every binding class at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and throws when a required view is missing or has the wrong type. Because the shape is identical, this file only needs the import swapped and each call's receiver renamed. The ids, the quoted labels and the class literals stay as they are. I could instead create or keep a local `ViewBindingUtils` wrapper. That would mean owning a duplicate of library code and deciding which of the two packages wins, while the ButterKnife runtime is already a dependency through `Unbinder`. I won't add an `unbind` body or a stored target here. This file's job is just the lookup source.

Edge cases carry over unchanged. A missing id or a wrong widget type (for example, if the layout uses a plain Spinner where AppCompatSpinner is expected) fails at bind time, and the quoted label is what names the field in the error. Those labels must keep matching the real field names. R.id.channels, R.id.process and R.id.rg_mix_duration in particular should be checked against the merge layout.

The same import and call swap has to be made in CutAudioSaveDialog_ViewBinding and TranscodeBottomSheet_ViewBinding, and probably in other generated-style binding classes. I'll search for any remaining `ViewBindingUtils` reference. A test should inflate the merge/mix save layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second test should check that a layout missing one id makes the lookup fail with that field's quoted name.